The image picker route (act=imagePicker) fails when the route has no "max" parameter. The dispatcher tries to parse the missing value, throws, and the picker never opens. Callers should be able to leave out "max" and still get the picker, with the picker's own default count. Separately, dispatching a "bundle" route, or opening the picker without a live activity, can fail when the context passed in is null or is not an activity. Those routes should still open their screen in those cases.

Today onDispatch takes two paths. A route with a "bundle" key builds an Intent for RnBaseActivity and calls context.startActivity straight away. The null-context fallback to PalauApplication.getContext() only runs later, on the "act" path, so a null context on the bundle path is never replaced. On the imagePicker path, Integer.parseInt(param.get("max")) runs on every call, so an absent "max" throws NumberFormatException before any activity starts. When there is no live current activity, the fallback context.startActivity may get an application context. That is not an Activity, and as far as I know Android refuses to start an activity from one without FLAG_ACTIVITY_NEW_TASK.

My plan is to move the null-context fallback to the top of onDispatch so both paths get it. Before either startActivity call on a plain context, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When "max" is null I simply skip putExtra, so ImagePickerActivity keeps whatever default it applies to a missing max_select_count. I don't want to invent a default number here, because the picker probably already has one and two defaults could drift apart. A non-numeric "max" will still throw, and I'll update the comment to say so. I'm leaving it alone because a wrong value is a caller mistake, unlike an omitted one. The startActivityForResult branch on curActivity needs no flag, since it always has a real activity.

The test should dispatch "react://page?act=imagePicker" with no max from a live activity. It should then check that the next activity started for result is ImagePickerActivity, which proves the missing value no longer aborts the dispatch.